In DrasavikFragment, `getSoluong(int type1, int type2)` is hard to read because the parameter names don't say what each argument means. One is the card type that gets appended to the preference key. The other picks the bookmark, often/sometimes, or seldom/never bucket. Readers should be able to tell them apart at a glance, with no change in behavior.

`getSoluong` takes two ints. The second is compared against `MyGlobal.CARD_BOOKMARK` and `MyGlobal.CARD_OFTEN_SOMETIMES`, and anything else falls through to the seldom/never branch. The first is only appended to a preference key such as "pref_card_config_num_bookmark", whose result goes through `CardConfig.convertToNumber`, with defaults of 4, 2 and 2. Because the names are `type1` and `type2`, nothing says which argument is the card type and which is the frequency bucket. That makes swapped arguments at call sites easy to write and hard to spot.

I'm renaming them to `type` and `bucket` and leaving the logic, keys and defaults exactly as they are. Parameter names don't affect the method's signature, so callers compile unchanged. I'm not wrapping the arguments in an enum or splitting this into three methods. That would mean touching every caller for what is purely a readability problem.

Since this is only a rename, there's nothing new for a test to pin down. Still, the call sites probably deserve a quick look to make sure they already pass the arguments in type-then-bucket order, now that the names make that order explicit.